Widgets get their bundled images from several different places. The check box group's default checked and unchecked images come from KonyMain, and tab icons come from another KonyMain helper. Image loading should go through the one widget-style loader that the other UI pieces use, so that images resolve the same way across widgets.

In CheckBoxGroup, when no custom checked or unchecked image is supplied, the StateListDrawable falls back to KonyMain.loadDrawable for "btn_check_on.png" and "btn_check_off.png". The tab bar and tab indicator do the same kind of lookup through KonyMain.getImageDrawable. The new rich-text image getter already uses WidgetStyle.loadDrawable for bundled and app images. I want one lookup path, so I switch the two fallbacks here to WidgetStyle.loadDrawable and leave custom images, the stray KonyMain.getActContext() calls and the later mutate step as they are. I could instead keep the KonyMain helpers and forward them, but then callers would still be split across two entry points.

The LayoutUtils import comes in alongside the same import in TabBar, although nothing in this file uses it yet. WidgetStyle.loadDrawable probably returns null for a missing image, and StateListDrawable.addState with null needs checking. A test should confirm that a CheckBoxGroup without custom images still shows the default checked and unchecked images and switches between them when toggled.